The album grid card code calls Compose foundation helpers through an opaque name, `androidx.compose.foundation.a_2`. The card's combined click handler goes through `a_2.g`, and its bottom gradient background goes through `a_2.a`. Anyone reading or maintaining this code has to guess what these calls do. The same opaque helpers are called from other composables in the project. We want every call site to use the readable foundation entry points, `ClickableKt.combinedClickable` and `BackgroundKt.background`, with no change in behaviour.

Two calls in the album card body go through `androidx.compose.foundation.a_2`. The first builds `clickableModifier` from `cardModifier`, the `onClick` and `onLongClick` lambdas and the value 47. The second wraps `gradientModifier` with a brush built from the two-colour gradient list: transparent at the top, black at 0.6 alpha at the bottom. Judging by the arguments and by how the results are used, `g` is the combined clickable modifier and `a` is the brush-based background. The code around them uses named entry points such as `BoxKt.Box` and `PaddingKt.padding`, so these two calls are the odd ones out.

My plan is to replace each call with the matching named function and pass exactly the same arguments: `ClickableKt.combinedClickable` for the click handling and `BackgroundKt.background` for the gradient. The card keeps the same layout, the same gradient and the same long-press behaviour. I am not adding a local wrapper or helper, because that would only be another layer of indirection. The opaque helpers also appear in other files, in `ResultItemContent`, `ThumbnailViews` and `AlbumItemRow`. There `a_2.f` maps to `clickable`, `g` to `combinedClickable`, and `b` to the colour-and-shape `background` overload. I will update those call sites in the same pass so the naming is consistent across the project.

The main risk is picking the wrong overload or misreading what the integer 47 means. I need to check that the named `combinedClickable` and `background` signatures accept these argument orders and types. I also need to check whether anything else still references `a_2`. A quick UI check should confirm that a tap on the album card fires `onClick`, a long press fires `onLongClick`, and the bottom gradient still renders under the caption.